The view-holder constructors validate their arguments through an opaque helper, e8.g_2.e, and the same kind of check shows up elsewhere as tg.Intrinsics.f. Readers cannot tell what these calls do. The null checks should use the standard Kotlin intrinsics names, so that their meaning is obvious and the same everywhere.

Today GenreRowHolder's constructor calls e8.g_2.e on pool and listener before super(binding.r). Judging by how the calls are used, this is a non-null parameter check that takes the parameter name. Other holders also call e8.g_2.d for expression values such as getContext(...), and Dependency calls g_2.a for equality. The method names say nothing, and the helper is spread across many classes. I am replacing them with kotlin.jvm.internal.Intrinsics and its explicit names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not adding a local wrapper, because that would just be one more opaque name.

In this file I add the Intrinsics import and swap the two parameter checks. The order stays the same, with checks before super, and the message strings stay "pool" and "listener". The behaviour should be the same, but I still need to confirm that e8.g_2.e really matches checkNotNullParameter. The sibling holders need the same swap. I also need to look for any leftover e8.g_2 or tg.Intrinsics callers before those classes can go. A test should check that passing null for pool or listener still throws with the parameter name.